The service list can be cleared locally but never stored. Rows the view model receives for the service list have nowhere to be persisted. They should be written into the local service_list table, replacing rows that share a key, so the data survives until the next clear.

Today LocalRepository only deletes from service_list through serviceListDao.deleteAll(). The DAO declares nothing else, so nothing can write to the table. The generated ServiceListDaoImpl already holds an insert adapter for ServiceList. Adding a suspend insertAll on the interface, with OnConflictStrategy.REPLACE, means the impl only has to run that adapter inside CoroutinesRoom.execute and a transaction. The list then lands whole or not at all, and rows with an existing primary key are overwritten instead of failing. The impl must be updated by hand in step with the interface.

The view model probably hands the rows over as List<Any>, so the repository method takes that and casts to List<ServiceList>. Because of erasure that cast is unchecked. A wrong element would only fail later, while the insert adapter binds it. A typed parameter would catch that at compile time, so the caller still needs a look. Tests should pin down that a stored list reads back, that a duplicate key replaces the old row, and that an empty list is harmless.